When a request in the car circle edit screen fails and the server's error body is not a 401, the user sees an empty or missing error message instead of the server's text. Both request paths in this ViewModel have this problem. The server's actual error text should reach `errorMessage` so users can tell what went wrong.

In both failure branches, the code calls `stream2String(it)` on `response.errorBody()` once to check for "401" and then again to fill `errorMessage` in the else branch. An error body is a one-shot stream. `stream2String` probably consumes it, so the first read for the `contains("401")` check drains it. The second read then probably returns an empty string, or possibly fails. The 401 path works because it only needs the first read. The non-401 path is the one that loses the message.

My fix is to read the body once into a local `errorText` and use it for both the check and the assignment. I could buffer or peek the body so it can be re-read, but a single read into a local is simpler and keeps both branches the same. I apply the same change in both places in this ViewModel. The 401 branch still decides between the expired-session handling and "请先登录" based on `user_info`, unchanged. A test should send a non-401 error body with known text and assert that `errorMessage` holds exactly that text. A second test should check that a body containing "401" still takes the login path.